The widget providers open their SharedPreferences files ("USERINFOAPPIDS", "USERID") with a bare 0 as the mode. Readers have to know that 0 means private access, and the code leans on comments like "Mode 0 is MODE_PRIVATE" to explain it. The same pattern shows up in the fragment and activity that read the per-user "USERINFO" preferences, and a raw 2 is used as a text-size unit elsewhere. I want these magic numbers replaced with the named platform constants. Behaviour must stay exactly the same, so the code reads clearly and consistently.

In this widget provider, both the update path and the configuration path call getSharedPreferences with a literal 0. One is for "USERINFOAPPIDS", which holds the isSet flag per widget. The other is for "USERID", which holds the APPIDS binding per widget. A comment above the first call says 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The value is correct, so nothing is broken. The problem is only readability and consistency across the codebase.

I'll pass Context.MODE_PRIVATE at all four call sites in this file. It is the same integer, so the files opened, the keys read, and the -1 "unbound" sentinel logic stay exactly as they are. One alternative is to wrap the preference access in a helper. I'd rather not, because that changes structure, and this pass should stay a pure literal-to-constant swap. The leftover comment about mode 0 now says less, but it is still accurate. Context is already in use in this file as the parameter type, so it is probably already imported; I'll confirm that when compiling.

The same swap applies to MyWidgetProvider44, MyFragment and HomePageActivity. The Kotlin files need an android.content.Context import where it is missing. In MyAppWidgetProvider, setTextViewTextSize takes the unit 2, which is TypedValue.COMPLEX_UNIT_SP and needs that import. There isn't much to test because the values are identical. A build plus a quick check that configured widgets still render and keep their user binding should be enough.